The deposit screen hands its "start over" and "retry loading payment details" callbacks to the UI as SwitchAction objects. Those callbacks are plain references to methods on DepositViewModel, not switch actions, so the type is misleading. They should be typed as function references.

In the deposit screen composable, two remembered callbacks wrap view model methods. One is DepositViewModel.startOver with signature "startOver()V", cached when composer.h(viewModel) reports a change or the slot is empty. The other is loadPaymentDetails with "loadPaymentDetails()V", cached when vmChanged is set or the remembered value equals pi1.a. Both are built as SwitchAction with the arity, receiver, owner class, name, signature and two trailing int flags. The argument list looks like a bound function reference, so SwitchAction is probably just the wrong class here. That name suggests a toggle action, and it may behave or compare differently from a real method reference.

I'll construct FunctionReference with exactly the same arguments, including the differing final flags (0 versus 1). I won't touch the memoization logic, because keying the cache on the view model is still right. The FunctionReference class needs an import or a definition with a matching constructor, and that still needs a check, along with any other SwitchAction uses elsewhere. A test should confirm that tapping "start over" and "retry" calls the matching view model methods.